When the subscription order poll check has no app config or no URL model for the order, it just stops. The suspended caller is never resumed and hangs forever. It should instead get a failure result, the same way it does when the request errors.

In checkOrderPoll, inside suspendCoroutine, the early exits for a null subOrderRequest.config.appConfig and a null checkSubOrder(roomId, orderId) just return from the lambda. No request is built and no callback is registered, so nothing ever calls resume on the continuation. The coroutine stays suspended for good, and anything awaiting the poll hangs. The existing comment already admits this. Throwing from the lambda is not an option, because it would leave the caller with an exception where it expects a poll result.

The request error path already goes through PollResultErrorConsumer, so I reuse it for both early exits. I construct it with the continuation and call accept with an IllegalStateException naming the missing piece. Callers then get the same failure shape they already handle. I also rewrite the comment to describe the new behaviour. A test should mock a null appConfig and, separately, a null URL model, then assert that checkOrderPoll returns promptly with the error result instead of timing out.